The account screen's country collector reads and writes the marketplace country state through an opaque state-holder type. Its update call is a single-letter method, so a reader cannot tell that it is a compare-and-set. Other view models are being moved to the standard coroutines state-flow type, and this collector should do the same, so the retry loop reads plainly as an atomic update.

Today CountryCollector takes `this.viewModel._marketplaceCountries` as an `H0_2`. Each pass reads the current value and builds a copy of AccountSettingsState with mask 29, so only the country-emoji property is replaced. It then calls `state.j(value, newState)`. The loop returns only when `j` accepts the write. If it fails, the loop rereads the value and rebuilds the copy. The comment already describes the loop as ending only when `j` accepts the new value and rereading otherwise, and the sibling loops in ResetStateCoroutine, RefreshStateLoop and the sign-up dispatcher use the same name and pattern. So `H0_2` is probably the kotlinx `MutableStateFlow`, and `j` is probably its `compareAndSet`. I am switching the local's type to `MutableStateFlow`, dropping the `Yi.H0_2` import, and calling `compareAndSet`. I am not rewriting the loop into an `update { }` helper. Keeping the explicit read, copy and CAS shape leaves the behaviour identical and the change small.

The field `_marketplaceCountries` in AccountViewModel must be declared as `MutableStateFlow` as well, or the assignment will not compile. That declaration still needs a check. The comment mentioning `state.j` should also be updated to name `compareAndSet`. A test should drive the collector with a MarketplaceCountry and assert three things: only the country-emoji field changes, it is wrapped via `wrapAsData`, and the other fields are untouched. A concurrent write between the read and the set should force a retry rather than lose either update.